The storage screen misbehaves in two ways. When it is opened without the "key_style_type" extra, it takes the non-default styling path: it sets a light status bar and uses colors that were never loaded, so it should look like the "DEFAULT" style instead. Also, confirming the storage tip dialog acts on a path other than the one the dialog shows. It should act on the displayed path, so users get what they confirmed.

In onCreate, styleType starts as "DEFAULT" but is then overwritten with intent.getStringExtra("key_style_type"), which returns null when the extra is missing. The white-mode colors load only when the value equals "WHITE". The later check is !"DEFAULT".equals(styleType), so null takes the non-default branch. That branch calls DensityUtils.setLightStatusBar and uses whiteModeColor and whiteColor, which are still 0. The fix is to put "DEFAULT" back whenever the extra is null, right after reading it. I could instead flip the later check to look for "WHITE", but then any other non-default style would change behavior too. Falling back to "DEFAULT" keeps the field's declared default true and touches nothing else. The field's Javadoc and the two inline comments say styleType can be null, so they need updating to match.

The tip dialog is built with dialogPath as the path it displays, but the listener captures selectedStoragePath in finalSelectedStoragePath. Confirming then probably acts on a different path than the one the user saw. I'll capture dialogPath instead. I still need to check how dialogPath and selectedStoragePath are computed above, so that this is the intended value for every caller of that method. finalRelativePath stays as it is.

Tests should pin down three cases. Launching without the extra gives DEFAULT styling, with no light status bar and no zero colors. Launching with "WHITE" still loads and uses the white colors. Confirming the tip dialog passes along exactly the path the dialog displayed.